The shared helper class for formatting text is called StringUtils2. The name says nothing about what the class does, and the "2" suggests it is a duplicate or a leftover. It is used for phone numbers (inserting and removing spaces, normalizing, international form), cursor placement, IBANs, emails, amounts and UUIDs, in many places. Anyone reading a call site has to open the class to learn what it is for. It should carry a descriptive name that says it formats text. Every caller must keep working exactly as it does today.

In the registration phone presenter, every text operation goes through static helpers on StringUtils2. The phone listener calls insertSpaces and then cursorPosition so the caret stays in the right place once spaces are added. removeSpaces strips the field text before formatting, on text changes, on focus checks and when the registration is built. applyFormattedPhone uses normalizePhone, initListeners uses setInputType with 17, and requestVerificationCode uses toInternationalFormat. The same class also serves CustomerController, MainActivity, InviteFriendController, the bonus presenters and forms, the redeem task, the exchange call, the transaction filter and the device verification flow.

Nothing is broken at runtime. The need is readability. StringUtils2 gives no hint that it is about formatting phone numbers, IBANs, emails and numbers, and the suffix invites the question of where "StringUtils 1" is. A name like TextFormatUtils says what the helpers are for at every call site.

I am doing a plain rename with the method names and signatures left as they are. I considered splitting the class into phone, number and identifier helpers, since the method set clearly groups that way. But a split means deciding where odd members such as generateUuid and setInputType belong, and it touches far more logic than this task asks for. Keeping StringUtils2 as a deprecated alias would leave both names in use and keep the confusion alive. So every reference moves to the new name at once.

A rename like this touches more than call expressions. Import lines change, as in CustomerController, MainActivity and InviteFriendController. Comments that name the class change too, such as the note in initListeners about passing 17 to setInputType, so the docs don't point at a class that no longer exists. More files use the helper than I have open, so I need a project-wide search for the old name. That search should cover any build-time keep rules or string references, which probably exist for a class like this but still need a look. Method behavior must not change at all. In particular, the order of insertSpaces and cursorPosition in the phone listener, and the busy guard around formatAndApply, stay exactly as they are.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, any existing tests of normalizePhone, removeSpaces, insertSpaces with cursorPosition, toInternationalFormat and normalizeIban should pass unchanged once their references point at the new class. That confirms the rename did not change any result. A quick manual pass over phone entry in registration is also worthwhile: the caret should stay in place while spaces are inserted.